The redesigned promo details screen files fail to compile. AdditionalBlock and its neighbours in the map and benefit packages use Compose layout, material, resource and image-loading APIs, the theme and the app's R class, none of which these files import. The module has to build again.

AdditionalBlock already carries @OptIn(ExperimentalLayoutApi::class) and @Composable, and it probably lays its content out with Column and FlowRow. It also uses Arrangement spacing, fillMaxWidth, size in dp, Text, painterResource, stringResource, Coil's AsyncImage, SellatecTheme and R. The file starts right after the package declaration with no import block, so every one of those references is unresolved. The same gap shows up in MapBlock, in the benefit heading composable and in StationDetailsBottomSheet. The bottom sheet needs the runtime state helpers: State, remember, mutableIntStateOf, the getValue/setValue delegates, LaunchedEffect and snapshotFlow.

The fix is explicit imports. Wildcard imports would be shorter, but the project's style appears to use explicit ones. I add only what each file references, taking Text from androidx.compose.material to match the Text used elsewhere and R from ru.telnotro.lukoilmobileapp. No behaviour changes. The check is that the module compiles, and a quick preview or screenshot of each block confirms nothing shifted.